The Google sign-in code reads the authorization request through single-letter fields (a, b, c, d, e, f, h). Nobody can tell from these names which one holds the scopes, the client id, or the refresh-token flag, so the scope and client-id checks are hard to review and easy to break. The request's fields should carry descriptive names that say what each one means, and callers should read them by those names. Sign-in behaviour must stay exactly as it is.

In GoogleSignInHandler, the code that builds the sign-in options from AuthorizationRequest reads its fields by single letters. It takes the scope list from a and requires it to be non-null and non-empty. It takes the hosted domain from f and requires it to be non-empty if present. The account comes from e, the offline-access flag from d and the server client id from b. The code then checks c, the id-token flag, against the same client id, rejecting two different client ids, and takes forceCodeForRefreshToken from h. With those names, any mistake in this logic is nearly impossible to spot. The fix is to rename the fields on AuthorizationRequest to requestedScopes, serverClientId, idTokenRequested, offlineAccessRequested, account, hostedDomain and forceCodeForRefreshToken, then update this reader to match.

I could add getters instead, but the handler already accesses fields directly. Renaming the fields keeps the change small, and the existing "requestedScopes cannot be null or empty" message already uses that name. Other code that reads or writes these fields, such as wherever the request is built, probably needs the same rename and still needs a look. The Facebook test is being cleaned up the same way, calling LoginManager.getCurrentAccessToken instead of j0_2.H. Tests should pin down that the scope check, the two-client-id check and the refresh-token flag behave exactly as before.